Image decoding and saving code leaks native resources. The region decoder used to read image dimensions is never released. File output streams stay open whenever a write throws. Over many images this wastes memory and file handles, so both should always be released.

In the decode callback I create a region decoder from the byte data only to read getWidth and getHeight, and then compute a scale from those against the request's dimensions. I never call recycle on it, so its native allocation lingers until finalization. It is needed for nothing beyond those two reads, so I can recycle it right after taking width and height, before the scale math. Recycling it later, after sample-size selection, would gain nothing.

The two places that write PNG bytes or raw data to a file open a FileOutputStream, write, and then close. If write throws, close is skipped and the descriptor leaks. A try-with-resources block closes the stream in every case and keeps the existing IOException catch unchanged, which is neater than a finally block with a nested close. The same open-write-close pattern appears in FileSaveCallback and NetworkUtils.saveFile, so I apply the same fix there. A test should check that a write failure still closes the stream.